Several DI module configuration classes, including the one that registers SharePublicLinkViewModel, import the Kotlin runtime and Koin types from short, unclear package paths instead of their real library packages. That makes them hard to read and ties them to paths that don't match the libraries we build against. Each module should reference the standard Kotlin and Koin packages while registering exactly the same definitions as before.

Right now this module config imports Unit, Function1, Intrinsics, Lambda and Reflection from an `i` package tree. It imports ModuleExtKt, BeanDefinition, Definitions, Kind, Options and Module from an `l.b` tree. Those short paths are unclear and do not name the Kotlin runtime or Koin packages. The cure is to import from kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and from org.koin.core.definition, org.koin.core.module and org.koin.androidx.viewmodel.dsl. The type held in rootScope is Koin's DefinitionFactory there, so the local's declared type changes with it while its `a` value stays. I could add local aliases or shims that keep the old paths compiling, but the sibling module configs for Privavio, settings, signature, audit trail and browse workspaces are moving to the same real packages. Pointing everything at the libraries keeps them consistent.

Behaviour must not move. The definition stays Kind.Factory, keyed by class with no qualifier, and created through SharePublicLinkViewModelCreator. The short member calls such as Intrinsics.e still need a look to confirm they resolve against the real classes. A test should load the module and check that SharePublicLinkViewModel resolves as a fresh factory instance on each lookup with a null qualifier.